Whether the language server is on is checked under several different names across the editor. Syntax style captions, go-to-definition, hover text, code folding, save notification and the Verilog token marker each ask in their own way. These features should all follow one switch, so that turning it on or off changes all of them together. The colour captions in preferences should always match the tokens the editor actually produces.

In this class the Verilog and VHDL caption builders call `LanguageServerSession.isLanguageServerEnabled()` to decide whether to add the LSP semantic captions. For VHDL the same check also decides whether the plain "Types" caption is put under `Keywords3`, or whether the LSP captions replace it. `fillVhdlLspCaptions` and `fillVerilogLspCaptions` repeat the check inside themselves. Elsewhere the token marker and hover painter call `isEnabled()` and `CodeEditor2` calls `isServerEnabled()`. Whether these three accessors always agree still needs a look. If they ever differ, the style dialog could list LSP token types while the marker emits the classic ones, or the reverse.

I want one accessor, `isFrankEnabled()`, called at every site. I prefer this to keeping the old names as aliases, because aliases would let the names drift apart. I keep the inner guards in the two fill helpers. They are redundant but harmless, and they protect any future caller. The same swap is needed in `GoToDefinitionAction`, `VerilogTokenMarker`, the hover painter and `CodeEditor2`. After that I should search for remaining callers of the old accessors before deciding whether to drop them. A test should toggle the switch and check two things for VHDL and for Verilog. The LSP caption IDs must appear only when the switch is on, and the VHDL "Types" caption must appear only when it is off.